The simulator chart fragments carry casts that do nothing: an int cast on a value that is already an int, and a cast of the candlestick builder's result to the type it already returns. They add noise and lint warnings. Remove them without changing chart behaviour.

In the candle update path, when the last candle's date matches the incoming price bar, the code computes the index as `dataSeriesCandleStick.getCount() - 1`, with an `(int)` cast applied to `getCount()`. Since `getCount()` already yields an int, that cast is redundant. The same goes for the `(FastCandlestickRenderableSeries)` cast on the `ixveVioBuilder.newCandlestickSeries()` chain. The builder's `with...` methods probably return the concrete builder type, and its build step returns a `FastCandlestickRenderableSeries`, so the compiler accepts the assignment without a downcast.

I only drop the casts. I leave the logic alone and add no local helpers, so the behaviour stays the same. The same builder cast appears in `SimulatorAlreadyClosedDealGraphicFragment`, and I want it gone there too, so both fragments stay consistent. Other places that use this pattern may need a look. A clean compile is the real check. An existing chart test or manual run should confirm that candles still update in place at the last index.